Two problems affect punches made without an active session. First, a punch sent without signing in (for example, queued offline punches sent later from a registered device) reaches the server marked as an ordinary signed-in punch, because the "punch without sign-in" field is always sent as false. Second, when a geofence event wakes the app and no session is in memory, looking up whether the company uses separate In/Out punch types crashes on the missing company details. Punches sent without sign-in should be flagged correctly, and the punch-type lookup should work after a cold start with no session.

Today `insertAttendancePunch2` takes geofence, codes, device and location data and calls `getApiService().insertAttendancePunch`. It hard-codes `false` in the argument that follows `postalCode`, which is the punch-without-sign-in flag. No caller can say otherwise. Separately, `fetchSeparateInOutPunchType` calls `getCompanyDetails()` and reads `getBRATETRACompCode()` and `getCompanyCode()` from the result without checking it. A geofence receiver or tracking service starting in a fresh process has no company details in memory, so the result is null and the call throws before the request is made.

For the flag, I add an overload of `insertAttendancePunch2` that takes a trailing `boolean isPunchWithoutSignIn` and passes it through. I keep the existing signature and have it delegate with `false`. That way every current caller keeps exactly the value it sends now, and only the screen that sends stored punches with the registered device's codes opts in with `true`. Changing the one signature would force me to touch every call site and risk flipping signed-in punches by mistake.

For the lookup, I keep the current call unchanged whenever company details exist. When they are null, I read the values stored at sign-in through `AppController.getInstance().getIntroString(...)`: "brateTraToken", "brateTraCode" and "CompanyCode". I pass them in the same argument positions. The in-session path puts `GlobalData.currentCompanyCode` first, while the fallback uses the stored token. I need to confirm that this first parameter of `getSeparateInOutPunchType` really expects what sign-in stores under "brateTraToken". If nobody has ever signed in on the device, those strings are probably empty, and the server would reject the call rather than the app crashing. That still needs a look in how the response is handled.

Other code has to move with this. `GlobalData.setCompanyDetails` should persist the details so the offline screens can restore them after a cold start. The splash screen should store the geofence auto-punch switches that the tracking service reads. The GPS punch fragment should save the Android ID for the device check. The offline punch activity should call the new overload with `true`. Tests should pin down four things:
- the old `insertAttendancePunch2` still sends `false`;
- the overload sends whatever boolean it is given;
- `fetchSeparateInOutPunchType` with null company details builds the request from the stored strings without throwing;
- with details present, it still uses `GlobalData.currentCompanyCode` and the model's codes.